The local variable names in the RMLib reader class make the code hard to follow. The duty-cycle setter stores its 5000 cap in a variable called `Time`, which reads like a type or a field and does not say that it is a limit. The callback parsing for power, hardware version, firmware version and temperature uses `temp` and `temp2` for split results, which are easy to confuse with the temperature value. I want clearer local names so readers can follow the parsing without changing any behaviour. The sibling test library should get the same renames so the two stay consistent.

In the duty-cycle setter, `Time = 5000` is a ceiling. Any scanTime or waitTime greater than it is replaced by it, and values at or below it, negatives included, go to `HSURM_SET_DUTY_CYCLE` as given. The capitalised `Time` hides that meaning, so I am renaming it `maxTime`. The comparisons stay strict `>`, and the 5000 value and the comment stay untouched. In the callback switch, the power case splits the message on ":" and parses element 1 as an int. Cases 8 and 9 split on "," and then split the first or second field on ":" to get hardwareVer or firmwareVer. Case 18 splits the temperature message on ":". All of these use `temp`/`temp2`. That is confusing, especially in case 18, where `temp` sits next to `getTemp` but is not a temperature.

The naming scheme follows the two levels of splitting: `fields` for the comma split and `parts` for the colon split. Reusing `parts` in every case is fine because each declaration is scoped to its own block. I am only renaming locals, not pulling the repeated "split and take index 1" into a helper. A helper would be tidier, but it would touch the null-fallback branches and the existing lack of bounds checks. I want this change to be obviously behaviour-neutral, so the indexing, the `contains` guards and the null assignments stay exactly as they are.

RMTestLib has the same duty-cycle cap and the same parsing blocks. There the names are `strs` and `buf` in places, so I will apply the same `maxTime`/`fields`/`parts` names in that class too. Tests only need to confirm that nothing moved. A scanTime of 8000 should still be sent as 5000 and a negative value should pass through. "a:X,b:Y" should still yield X for the hardware version and Y for the firmware version. The power and temperature strings should still parse to element 1 after the colon.